The shape subclasses of AbstractTrigShape use different names for the same hooks and per-path arrays, so FrameShape3 does not line up with what its siblings use. It should follow the same naming, so all shapes override one shared set of hooks.

Today FrameShape3 overrides getDefaultAdjustValue, hasTextRectOverride, calculatePath and getAdjustValueCount, and fills pathFilled and pathStyles. Its siblings spell the same ideas differently: computePath or buildPaths for path building, isConnector, isStrokeOnly or isLineShape for the boolean hook, and pathShadeModes or pathTypes for the mode array. Sibling shapes are moving to one set of names: getDefaultAdjust, isFillDisabled, buildPath, getAdjustCount, pathStroked and pathModes. Since every method here carries @Override, FrameShape3 probably fails to compile against the base class until it uses the same names.

I rename rather than add bridge methods, because several old names mean the same thing and keeping aliases would keep the mess. The geometry and the returned values stay as they are: adjust default 25000 at index 0, a count of 4, false from the boolean hook, true and 0 for path 0. "Filled" versus "stroked" and "text rect override" versus "fill disabled" read differently, so I still need to check how the base class reads these before trusting that the values keep their meaning. A test should draw FrameShape3 and check that path 0, its flag and mode, and the four adjust defaults are unchanged.